MainActivity no longer builds against the current code base. It still depends on older types: the auth preference live data, the chat session, the cache store and the main-actions host interface. It also reaches the cache database through a chain of casts on the view model's chat and cache repositories, and it calls the notification channel helper under two different names. The activity should compile against today's types and open the cache database the same way the rest of the app does. Its behaviour must stay the same: the chat-event and ACL observers, the sponsor-only preference, and one-time creation of every notification channel with the same ids.

MainActivity reaches the Room cache database in three places. The first is the chat_events invalidation observer in onCreate, which follows viewModel.chatRepository.eventStore.database. The second is the acls observer, which casts viewModel.cacheRepository.store to data.CacheStore and takes its database. The third is the query built with k2.c_2.c further down in the activity, which goes through the same cache store path. Every one of these ends in a cast to CacheDatabase_Impl, and the first two use it to reach invalidationTracker. That ties the activity to how the repositories happen to hold their storage. The types it names (data.CacheStore, chat.ChatSession, auth.SecurePreferenceLiveData, main.MainActions) are what break the build.

Other code already opens the database with CacheDatabase.getDatabase(context), for example AlertRepository, MessageDetailFragment and StreamsSheet. I will do the same in all three places: CacheDatabase.getDatabase(this), still cast to CacheDatabase_Impl, because createLiveData is reached through invalidationTracker. I could instead add a database accessor to MainViewModel, but that only keeps the casting path alive under another name. The shared getDatabase entry point is what the rest of the app uses, and it drops the data.CacheStore dependency entirely. One thing I have to check: the chat_events table must be part of CacheDatabase. Before, that observer went through the chat repository's event store, not the cache store. If chat_events lived in a different Room database, createLiveData would fail on an unknown table name. I believe it is the same database, but I need to confirm it in the entity list.

For the renamed types I will use import aliases: app.auth.PreferenceLiveData as SecurePreferenceLiveData, and api.ApiRepository as ChatSession. That way the call sites in the body stay as they are and the change stays small. The catch is that the constructors must match. SecurePreferenceLiveData(this, "isSponsorOnly", false) has to resolve against PreferenceLiveData. Wherever ChatSession is built or called, it has to work with ApiRepository, which MessageDetailFragment already builds from a context. The host interface main.MainActions becomes app.dispatch2.MainHost in both the import and the class declaration. I still need to check that every method MainActivity overrides exists on MainHost with the same signature.

The notification channels are currently built with a mix of NotificationChannels.create and NotificationChannels.build, apparently for no reason. Every call passes the same three things: channel id, name and summary. The helper now lives in app.channels, which the push handler already imports, and I will call createChannel in all eight places. The hand-built system channel sits between them and stays as it is, with lockscreenVisibility and description set directly. Still to check: whether the old create and build gave different importance or sound settings. If they did, switching to one method would silently change channels such as meltavan_notification_audio or meltavan_notification_pblast on new installs. The channelsCreated flag limits this to first launch, so existing users keep the channels they already have.

MainActivity also needs a look for where NotificationChannels is imported, and any other use of ChatSession or CacheStore in it has to be updated to match. The preferences file name org.me.edispatchesapp_install_preferences and the channelsCreated key do not change.

A test should start MainActivity and check three things. First, writing to chat_events fires the observer with key 2, and changing acls fires the mapped observer with key 1. Second, the isSponsorOnly preference still reaches observer 0. Third, on a fresh install every channel id appears in NotificationManagerCompat exactly once, and relaunching creates nothing again. I would also compare each channel's importance against what the old builders produced.